The video player activity carries a fair amount of redundant code, and it makes the file harder to read and trips up lint. Examples include duplicated null checks nested inside identical null checks, casts to View or ImageView where findViewById already gives a usable View, float literals written as casts from double, a toString() call on something that is already a String, a field set to null just before it is reassigned, and a stored Android ID lookup that nothing ever reads. The goal is to remove this noise and leave behaviour exactly as it is.

This activity has picked up several spots where the code says the same thing twice. The clearest case is in the message handler and in onDestroy. Each checks loadingDialog != null and then immediately checks it again inside that block, before asking isShowing() and dismissing or cancelling. The inner check can never fail, because it sits on the same thread right after the outer one. Dropping it does not change which branch runs. In the handler, dismiss() followed by setting loadingDialog to null stays as it is. In onDestroy the dialog is still only cancelled.

The casts are similar. The noSignalView, overlayView and volumeBrightnessOverlay fields take findViewById results cast to View, which is what findViewById already returns. The close button is cast to ImageView only so that setOnClickListener can be called, but that method lives on View. The thumbnail code casts holder.icon to ImageView when it is passed to ThumbnailTask. I should check that holder.icon is already declared as ImageView before I drop that cast. It probably is, given how it is used, and the compiler will tell me if not. I'm also folding the temporary ttask variable into a single call, new ThumbnailTask(...).execute(...). The same argument string goes to execute as before.

The scaleFactor assignments in the screen-size block use (float) 1.0, (float) 0.7, (float) 0.5 and (float) 0.36. Writing them as 1.0f, 0.7f, 0.5f and 0.36f gives the same float values and removes the casts. The thresholds around them, such as halfWidth <= 170, and the text sizes and videoQuality values are not touched.

In onQuery, the query parameter is already a String, so query.toString() just returns the same object. Assigning query directly is equivalent, even if query were null, because the Log.d call just before it would already throw on a null message, so the null check that follows still never sees a null. The code that strips characters from the query is unchanged. In the quality selector setup, setting qualitySelector to null right before constructing a new ActionMenu does nothing useful, because nothing can run in between. The same applies to qualityMenu in the TV player.

The zixi reply parsing copies result into a local str only to split it, so splitting result directly is the same. In that branch, androidId is fetched from Settings.Secure and then never used. I'll remove the lookup, since it has no side effect the rest of the method depends on. The TV player calls Settings.Secure.getString for the Android ID and discards the result, so that goes too. I should check whether the Settings import in this file is still needed afterwards. If this was its only use, it becomes unused, and I need to see what else in the file uses it before removing it.

The sibling TV player activity has the same kinds of redundancy, so I'm cleaning it up alongside this one for consistency: doubled progressDialog null checks, an @SuppressLint with "NewApi" listed twice, and ImageView casts around findViewById. Tests for this are mostly about making sure nothing moved. The loading dialog should still be dismissed and cleared on any handler message, and cancelled in onDestroy if it is showing. Both close buttons should still respond. The scale factors per screen-width band should be the same floats as before. Zixi URLs should still be built from the split fields, with the _Low suffix when the fourth field is "tv".